Some code still spells out full package paths for framework classes, like the clear-cache confirmation dialog builder in the settings screen and the key event type in the main screen's editor listener. That is noisy and unlike the rest of the code. These spots should use plain class names, with no change in behavior.

In the settings activity, the static field `clear` is declared as `android.app.AlertDialog.Builder` and built the same way with `getActivity()` when the preferences are set up. The main activity's `onEditorAction` override likewise spells out `android.view.KeyEvent`. Nothing is broken; the long names are just clutter. The fix is to write `AlertDialog.Builder` and `KeyEvent` and rely on imports rather than inline qualification.

The one real risk is which class the short name resolves to. The activity extends the framework `Activity`, so the framework `android.app.AlertDialog` is the one that matches. I need to confirm that `android.app.AlertDialog` is imported. If an androidx or appcompat `AlertDialog` were imported instead, the dialog's class and styling would silently change, or the build would fail. The same goes for `android.view.KeyEvent` in the main activity. A clean build plus a manual check that the clear-cache dialog looks and works as before is enough to confirm it.